The buy-gold UI helpers, such as the one that fetches savings for a given amount, are loose top-level functions imported piecemeal across several features. They should be grouped under one named utility holder so every caller reaches them the same way, while the savings-reduction behaviour here stays as it is.

Today `reduceSavings` imports the top-level `fetchSavingsWithAmount` from the buy-gold shared UI package. It calls it with `updateDailyInvestmentStatusUseCase` and `reduceAmount`, then collects with `collectResult`. Loading sets `isLoading`, and both success and error clear it. The helpers in that package are being moved into a single object, `BuyGoldUiUtils`. Once that happens, the bare top-level import will no longer resolve, so this call site has to follow.

Kotlin would let me import the object member directly and leave the call untouched. I prefer to import the object and write `BuyGoldUiUtils.fetchSavingsWithAmount`, so the helper's origin is visible. That also matches how the other callers are being written: the select-concerns loaders, `DailyInvestmentLoader`, `DailySavingsSheetLoader` and the gold price flow. The arguments and their order stay exactly as they are, so behaviour should not shift. A test should confirm that `reduceSavings` still sets `isLoading` to true while loading and clears it on both success and error.